The sub-account creation test skips the real entry point. It builds the details screen from a hand-made intent with a hard-coded nickname, so it never checks that a user can reach the screen from the Home tab. There, the user taps one of the relation rows, sees it marked as chosen, and presses the button. The test should follow that path. It should check that the tapped row shows its checked mark and that the relation's name is what gets passed on and saved as the new sub-account's nickname. A broken Home list or button would then fail the test.

Today, createSelectsNewSubAccountAndStartsBedSetup signs in and then builds SubAccountDetailsActivity straight from an Intent. That intent carries IS_SUB_ACCOUNT_ADD and a literal NICK_NAME of "Oma". The rest of the test sets a last name, submits, waits for the activity to finish, and checks that SetupBed1Activity starts, that the session's sub-account nickname is "Oma", and that its id is positive. Nothing on the Home side is touched. The relation list, the row's checked state and the button that launches the details screen could all be broken and the test would still pass. The related tests for friends and family, peripheral readings and account settings are also moving toward driving real views, and this one should match.

I plan to start the real TabBarActivity and fetch HomeFragment by its tag "0". I then find the RecyclerView under its view with TestSupport.find. In Robolectric the list does not lay out its children on its own, so I measure it and then lay it out into a large box (1000 by 4000) so the view holders exist. I take the holder at adapter position 1 and get its ItemFirstAddSubAccountBinding through DataBindingUtil.getBinding. I read the relation name from nameText instead of hard-coding one. That way the test keeps working if the list's labels or their order change, as long as position 1 is a selectable relation.

Next I click the row's root and idle the main looper, because the selection may be posted. Then I assert that checkedImage is VISIBLE. After that I click home.binding.button and take the next started activity from shadowOf(tabs). That intent is checked to carry the same name under NICK_NAME, and then it is fed into SubAccountDetailsActivity. So it is the intent the app actually builds, not one I wrote. I am not asserting IS_SUB_ACCOUNT_ADD by name. Whether the Home button sets it, or whether the details screen relies on some other flag for the add path, probably still needs a look. If the details screen still needs that flag, the bed-setup assertion will catch a missing one.

The final nickname assertion now compares against the captured relation. The id and bed-setup checks stay as they are. Position 1 is picked because position 0 may be a different kind of row; I should confirm the adapter's layout before relying on it. HomeFragment's binding must be reachable from the test as home.binding, which may need a visibility change in the fragment. The class comment gets updated to say the add flow starts from the Home tab's relation rows.